The ad banner view in the live room binds its banner request to the view's lifecycle through a project-local extension, and it toggles horizontal scrolling through an explicit setter call. The view should bind the request using the RxLife library's own main-thread lifecycle binding, so it stops depending on that helper. It should also set the scroll flag in idiomatic Kotlin. Behaviour must not change.

Right now the banner fetch in LiveRoomAdBannerView chains toObservableResponseList(BannerEntity::class.java) into bindViewOnMain(this), an extension imported from the extensions package. I want to go straight to RxLife with `as`(RxLife.asOnMain<List<BannerEntity>>(this)). That keeps the same intent: results come back on the main thread and the subscription ends with the view. The explicit type argument is needed because Kotlin probably can't infer it through `as`. Backticks are needed since `as` is a keyword. The asOnMainScope import is still used elsewhere in the file, so it stays; only bindViewOnMain goes. Other callers of that extension probably need the same switch. Whether the extension itself can be deleted still needs a look.

In initList, linearLayoutManager.setHorizontalScrollEnabled(list.size > 1) becomes a property assignment, isHorizontalScrollEnabled = list.size > 1. That only works if BannerLinearLayoutManager exposes it as a Kotlin property or as a Java getter/setter pair, so I need to check that. A quick check should confirm three things: a single banner still can't be swiped, multiple banners still scroll, and a detached view still does not call initList.